The adapters, activities and the notification currently import several different helper types for callbacks, image loading and the image file cache, from separate packages. They should all depend on one shared helper type, so the app builds against a single library instead of several overlapping ones.

OnlineTypeAdapter keeps a `com.library.common.Callback`, takes it in its constructor and stores it next to the context. The other classes do the same with different types. LabelGridAdapter and MvGridAdapter hold a `com.imageloader.core.ImageLoader` and call `display`. RadioGridAdapter and MvAdapter use `com.image.loader.ImageLoader` and `com.image.cache.ImageLoader` with `displayImage`. MusicPlayerNotification asks an `ImageFileCache` for `getCacheFile`. All of these are being replaced by `com.a.a.a_2`, whose loading and file lookup go through a method named `a`. The name is unclear, but it is the type everything has to agree on.

For this adapter, I only need to change the import, the field type and the constructor parameter. Changing the type alone is the smallest step that keeps the adapter compiling against the shared type.

Wherever the adapter invokes `callback`, probably in its item-click handler, that call still needs a look. It has to use the shared type's method. Every place that constructs OnlineTypeAdapter must now pass an `a_2`. A test should check that clicking an item still reaches the callback with the same data as before.